The switch-map field in TransitionStateMap is named $SwitchMap$unnamed$EnterExitPhase, but the enum it indexes is androidx.compose.animation.EnterExitState. The field name should reflect the enum it actually maps, so that readers and any code looking the table up by its conventional name find it.

Right now TransitionStateMap builds an int array sized to EnterExitState values. It fills ordinal slots with case numbers 1 through 3, with PostExit getting 3, and catches NoSuchFieldError so a missing constant leaves its slot at 0. The result is published as $SwitchMap$unnamed$EnterExitPhase. That name follows the $SwitchMap$ pattern but names a package and class that do not match the imported androidx.compose.animation.EnterExitState. Sibling classes are being renamed the same way, for example the FocusStateImpl and Lifecycle.State tables, which now use the fully qualified, dollar-separated enum name.

I'll rename the field to $SwitchMap$androidx$compose$animation$EnterExitState and update the final assignment to match. The mapping logic stays as it is. Every reference to the old field name elsewhere probably needs updating too, and I still need to search the project for those. A test should check that the field exists under the new name and still gives PostExit case 3.